When the H5 ad page fails to load, the ad view reports the error and then also reports a successful load, because the WebView still finishes the page afterwards. Callers get contradictory signals. A failed load should report only the error, and a later reload should still be able to report success.

Right now the WebViewClient in H5AdView calls webCallback.onLoaded() in onPageFinished whenever a callback is set. It calls webCallback.onError(description) in onReceivedError. A WebView usually still fires onPageFinished after an error, so a failed load ends in both callbacks. The listener may then show or count an ad that never rendered. I'll keep a per-view flag that onReceivedError sets. onPageFinished will skip onLoaded while the flag is set. I'm choosing a flag over nulling webCallback after an error because that would break retries. For the same reason, load() clears the flag just before loadUrl, so each attempt starts clean.

One edge case is that I only hook the deprecated int-based onReceivedError. Whether the newer overload is used or also needs the flag still needs a look. A test should simulate an error followed by page finish and assert that only onError fires. It should then call load() again and assert that onLoaded fires.